HttpManager does not build against the OkHttp version the project uses. Several of its calls go to MediaType and header helpers under unclear names that do not resolve. Callers across the app also use short names that the class does not offer: post, get and request for map-parameter calls, post for byte-array bodies, and the resumable downloader's config. The class should compile, and those names should work exactly as the existing async methods do, so requests and resumable downloads run as before. Until then, neither the networking layer nor the screens that depend on it can build.

Today HttpManager has the real work in postAsync, getAsync and postBytesAsync, and ResumableDownloader probes a url and builds a DownloadRecord from the response headers. In several places the code reaches into OkHttp through names that are unclear to me and do not match the library's public API. MediaType.a(...) is used when building request bodies, both for raw bytes and for the "image/png" multipart parts. okhttp3.internal.b.f.a(response.headers()) is used wherever a content length is needed: the 206 path, the probe mapping, the partial/full choice and the changed-content check. Neither resolves, so the file does not compile.

The fix for those calls is direct. MediaType.parse is the call that turns a media type string into a MediaType. The content length helper is okhttp3.internal.http.HttpHeaders.contentLength, which takes a Headers object. It is an internal class, but the code already relies on an internal helper here, and swapping to the real one keeps the behaviour the same. I will not reimplement the header parsing myself. Reading Content-Length by hand would likely drift from how OkHttp treats a missing or malformed header, which probably yields -1. That value flows into isContentChanged and into the comparison with the temp file length in the 206 branch, so it should stay consistent with what the library reports.

The second need comes from callers. Other code calls post, get and request with (url, params, callback), calls post with (url, bytes, mediaType, callback), and reads the downloader's config. I could rename every call site to postAsync and friends, but they are spread across files I am not otherwise touching. Thin delegating methods are the smaller, less risky step. post and request both forward to postAsync, get forwards to getAsync, and the four-argument post forwards to postBytesAsync. Because they only forward, the null-callback behaviour carries over: postBytesAsync still subscribes silently when no callback is given.

For the downloader, DownloadApi already owns a final DownloadConfig whose downloadPaths map drives getTargetFile, getTempFile and cleanup. ResumableDownloader should not hold a separate config that the api never reads. So I expose a config field and set it from api.config in the constructor, which makes it the same object. One edge case: api is a public, non-final field. If someone reassigns it later, config would point at the old object. Nothing should do that, but it is worth keeping in mind.

On overloads, the two post signatures differ in arity and in byte[] versus Map, so Java will not find them ambiguous. A null literal for the second argument could still be ambiguous only if the arity matched, and it does not. I also need to check whether any caller uses a two-argument post(url, callback) form. That would need its own overload, and I am not adding one unless a call site needs it.

A test should check that each new name reaches the same path as its async counterpart, including the null-callback byte path. It should check that the multipart parts carry the image/png media type after parsing. It should also cover records built from headers, with and without Content-Length, to confirm the length comes from HttpHeaders.contentLength. Finally, it should assert that ResumableDownloader's config is the same instance as api.config.